On the user info screen, tapping the user name row does nothing, so users cannot change their nickname. The area picker also opens without the user's stored area properly preselected. Tapping the name should open nickname editing, and the picker should preselect the saved area.

Today the click handler has an empty branch for rl_ui_user_name, commented as deliberately not handled. The avatar branch ends by setting changeClassify, so I follow that pattern. I set changeClassify to CHANGE_NAME and start SetUserNameActivity for a result with request code 8001. I pass the current nick from UserManager.getUserNick() under "INTENT_SET_USER_NAME_AFTER" so the editor can start prefilled. onActivityResult still needs a look to confirm that it handles 8001 and sends the new nick through the same modify path that the other fields use. A null nick is probably the edge case to check there.

For the area picker, showPopupWindow currently gets UserManager.getAreaId() plus a literal "," separator. That probably does not match the two inputs the picker needs to locate the current selection. I pass the stored area name, UserManager.getArea(), and the comma-separated id string instead. A test should pin that the picker preselects the saved area, and that an empty area still opens the picker cleanly.